In the batch scan upload code of MainActivity, the local JSON body object is called `mainjason`. The name is misspelled and does not follow the camelCase used elsewhere, so the upload path is harder to read and search. Please rename it to a correctly spelled camelCase name. How the request is built, checked and sent must not change.

The upload method creates a JSONObject named `mainjason`. It puts the `Batch_Scan_Header` array into it only when the header array from `getDataFromDatabaseScanHeader(UserName)` is not "[]". It then prints it. It skips the request when its string form is "{}". Otherwise it passes it as the body of the POST `JsonObjectRequest`. The only problem is the name: "jason" is a misspelling, and the lowercase run-together form does not match Java camelCase. I'll rename it to `mainJson` everywhere it is used: the declaration, the put, the println, the emptiness check and the request constructor.

This is a pure rename of a local variable. The string literals stay the same, including the "Main Json :" log prefix, the `Batch_Scan_Header` key and the "{}" comparison, so the request body and the skip-when-empty behaviour do not change. The variable is local, so nothing outside this method refers to it. The one risk is missing a use, but the compiler would catch that. No new test is needed. A check that an empty header table sends no request and a non-empty one posts the array would cover it.